A few credit reports misbehave. The admin service-charge search ignores the from and to dates it is given. It returns every charge for the merchant whatever period is chosen, so no past period can be checked on its own. The merchant credit report export also breaks when it is filtered to one distributor or dealer and has no dates. It should still produce a workbook whose detail rows carry the right amounts. I also want the reporting tests to check more of what they show: the custom payment field, the commission columns and the merchant's account statement totals.

Today the service-charge query in ServiceChargeHelper filters only on the distributor/dealer join, the transaction type from getMedium() and the merchant key, then orders by transaction date. The merchant object already carries getFromDate() and getToDate(), but they never reach the SQL. A search for any period therefore returns the same rows. The fix is to add a condition that keeps TRUNC(TL.TRANSACTIONDATE) between the two dates, built with the same str() helper the other conditions use. I truncate the date so that charges posted later on the end date still count. That matches how users think of a date range.

Whether BETWEEN on the quoted date strings compares correctly depends on how the database turns the string into a date. The tests send dates like "01/01/2020", so I still need to check that this conversion works with the session's date format. The query already builds its other values from str(), so I keep to that pattern and do not switch to bind parameters for just this one query. I also need to check what str() gives when a date is missing. If it yields a null, the range would match nothing. For this search, that is probably better than silently showing everything.

In the export path of CommonCreditReportServlet, the header row writes getFromDate() and getToDate() straight into cells. A request with only action, dstrdlrCode, type and mode gives no dates. Passing null to the cell setter probably throws before the workbook is sent. I guard each call so that a missing date just leaves the cell empty but keeps the date style. I do not invent a default date, because an empty header truthfully says that no date filter was applied.

The test setup needs a change too. The customer payment posted through PostCustTransServlet now sends customField1 as "ACC40" and not an empty string. That gives a value I can look for in the merchant payment search and in the bulk transaction detail page, to check that the custom field really shows up there. The commission check becomes stricter. It now expects "<td>5.0</td><td>52.63" next to each other, so a 52.63 somewhere else on the page can no longer pass it by chance.

For the export, I add a second download filtered to RPTD without dates. It expects the cell at row 5, column 6 to read "1000.0". That pins both that the export no longer fails and that the detail rows hold the right amount. For the service charge, I keep the check that today's range shows the 20.0 dealer charge. I add a check that a 2020 range does not show it. Without that negative check, the date filter could be dropped again and nothing would notice.

Last, I extend the account statement test to the merchant side. With today's dates it should show a -1000.0 entry and end on a -1640.0 balance. The dealer statement's running total is already checked, but nothing covers the merchant's. These figures come from the setup transactions, so if the setup changes, they must change with it.